MainActivity no longer builds against the project's current dependencies. It depends on the Kotlin synthetic view accessors for activity_main, and those are being phased out across the app's activities. It also leans on several helpers with unclear names for flow handling, the coroutine dispatcher, snackbars and status-bar styling, whose call sites don't match the libraries the rest of the app uses.

The screen should compile and behave as it does today. That means the toolbar, the shared FAB, bottom navigation, the call-logging success and error snackbars, the status-bar color on tab changes, and Campaign SDK setup from the first view state.

Right now MainActivity reaches toolbar, addItem, bottomNavView and rootLayout through a wildcard kotlinx.android.synthetic import. It extends BaseActivity. It observes the view model through a wrapper, h_2.p(...), with flowOn(z0_2.c()). Snackbars come from SnackbarFactory.makeSuccess/makeError followed by a call named S(). The status bar is tinted through WindowStyle.setStatusBarColor(this, ...). Several of these names are unclear. The practical problem is that this file ties the activity to a synthetics plugin and helper packages that the rest of the codebase is moving away from, and ForgotPasswordActivity and AddNoteActivity are getting the same treatment.

For the views, I could inflate the ActivityMainBinding class for activity_main. However, it only exposes addItem, bottomNavView, divider and rootLayout, and this activity also uses toolbar, so the binding alone doesn't cover it. The sibling activities are being moved to lazily resolved findViewById properties that keep the old synthetic names. I'll do the same here for toolbar, addItem, bottomNavView and rootLayout. Every existing call site then stays as it is.

The catch is ordering. Each lazy property must not be touched before setContentView runs in onCreate. Otherwise it caches a null, or throws when the value is used. I need to check that nothing reads these properties in field initializers or before the content view is set. rootLayout is the CoordinatorLayout root, so looking it up by id should still resolve to the root view itself.

For the view-state stream, I'll put the distinctUntilChanged operator directly on observeViewState(). The wrapper presumably performed that same de-duplication, but I can't be sure, so the behavior is worth confirming. Repeated identical states would otherwise call updateNavigationForPermissions again, which would probably be harmless. The dispatcher becomes Dispatchers.Main. The onFirst(::initCampaignSDK) contract stays as it is: the SDK initializes from the first state only, and every state, including the first, still drives the permission-based navigation.

The remaining swaps are mostly naming. SnackbarCreator.infoSnackbar and errorSnackbar replace the factory calls, with an explicit show(). I need to confirm that infoSnackbar has the success styling that makeSuccess had, otherwise the "note added" message will look different. The status-bar color moves to the setStatusBarColor extension on the activity. The superclass becomes Hilt_MainActivity, which itself extends AbstractActivity and injects from the context-available callback. That generated class has to be in its readable form, implementing GeneratedComponentManagerHolder with an OnContextAvailableListener, for this to compile. Anything BaseActivity provided beyond AbstractActivity still needs a look.

For tests, I'd pin down the following. Launching MainActivity finds all four views without a crash. initCampaignSDK runs exactly once across several emitted states. updateNavigationForPermissions follows canViewCampaigns on every distinct state. onCallLoggingComplete(true) shows the note-added snackbar and false shows nothing. onCallLoggingError shows the generic error snackbar. Selecting a bottom-nav item sets the background status-bar color and still returns true so the item becomes selected.